Several places fetch Android system services by passing raw string literals such as "layout_inflater" and "input_method" to getSystemService. These magic strings are easy to mistype without warning and obscure intent. The lookups should refer to the framework's named service identifiers, with behaviour left unchanged.

In DropDownPopup the content view is inflated through a LayoutInflater obtained with getSystemService("layout_inflater"). OptionsListView does the same in addItem. ExtraKeyboardToggleListener and BuddyListDetailsPartnerFragment fetch the InputMethodManager with "input_method". These calls work today, because the literals match what the framework expects. But a typo would only show up at runtime, as a null or a failed cast, and readers have to know that these strings are service names.

I'll switch each call to Context.LAYOUT_INFLATER_SERVICE or Context.INPUT_METHOD_SERVICE. These constants hold the same values, so behaviour should not change. LayoutInflater.from(context) would be neater for the inflater, but I want a uniform, minimal edit across all call sites. Files that don't already import android.content.Context need that import: ExtraKeyboardToggleListener and BuddyListDetailsPartnerFragment. I still need to check the other two files. Because nothing functional changes, a compile plus a quick check that the dropdown, the options list and keyboard hiding still work should be enough. Afterwards I'll grep the project for any other string-literal getSystemService calls.